The callback that stores the "unlock more" result is very hard to follow. Its database work goes through one-letter calls on the DAO, the statement and the insert adapter, through an unclear `getDao10()` accessor, and through imports of unclear internal types. Its `invoke` takes and returns plain `Object`. Nobody can tell at a glance which call opens, commits or ends a transaction, or releases the statement. This should read as ordinary Room/SQLite code with a typed `invoke`, matching the neighbouring login code. What it does must stay the same.

Today `UnlockMoreAction.invoke(Object)` casts its argument to `UnlockMoreModel`. If `data` is null or empty, it calls `TextHelper.reportNullPointer`. Otherwise it fetches the DAO via `getDao10()` cast to `UnlockMoreDaoImpl`. It then runs two separate transactional blocks. The first acquires the clear statement, runs it and commits. On failure it ends the transaction and releases the statement, then rethrows. On success it ends the transaction and resets the statement's in-use flag by hand, but only if the statement is the cached one. The second block inserts the model and commits, ending the transaction in a `finally`. After both, it calls `onSuccess`.

The behaviour is fine to keep. What hurts is that every step hides behind `b()`, `c()`, `i()`, `e()`, `a()` and a field poke on `m.w.n_2`. I can map them from how they are used. `b` asserts we are not inside a suspending transaction, `c` begins a transaction, `i` marks it successful, `e` ends it, `a()` on the statement holder acquires and `c(statement)` releases. On the statement itself, `a()` executes the update or delete, and `e(...)` on the adapter inserts. The manual flag reset after the clear is what `release(statement)` already does for the cached statement. So I can replace that branch with a plain `release`, which makes both exit paths read the same. The login callback nearby is getting the same treatment, with `database`, `insertionAdapter`, `beginTransaction` and so on. I follow those names rather than invent my own.

I could have folded the clear and insert into one helper on the DAO. That would change transaction boundaries and touch more files, so it would stop being a pure readability pass. I keep the two blocks and their order exactly as they are. I also give the class its real generic shape: `Lambda<Unit>` and `invoke(UnlockMoreModel)` returning `Unit`. The existing cast inside the body becomes redundant but harmless.

Other pieces have to line up. The accessor becomes `getBaseDao()`, and I cast to `UnlockMoreDao`. That type must expose `database`, `clearStatement` and `insertionAdapter` with those names, which still needs a look. The `Lambda` base must accept a type parameter as the sibling handlers now assume. I import `SupportSQLiteStatement` for the statement local. `ResultCallback` already comes from `app.net.callback`, which matches the login callback's corrected import.

A test should pin down four things. Null or empty `data` calls `reportNullPointer` and never touches the DAO. Non-empty data runs the clear, then the insert, then `onSuccess` with the same model. The clear statement is released whether the clear succeeds or throws. If the insert throws, the transaction is still ended and `onSuccess` is not called.